The codebase has misspelled names scattered through it, for example the separator parameter of GSTimeManager.getTimeStr is called "devide". These typos make the code harder to read and search. They should be corrected to proper English spellings without changing any behaviour.

Right now getTimeStr(int time, String devide) takes a time in seconds and builds an hours:minutes:seconds string. It puts the "devide" string between each zero-padded part, and the hours do not wrap. The only problem is the misspelled parameter name. I am renaming it to "divider" in the signature and in the two append calls that use it. This is part of a wider spelling cleanup that also fixes mIsHeadsetPluged, mesureTime, bmp→bpm and autdioState in other classes.

A parameter name is not part of the call signature in Java, so callers of getTimeStr need no change, and the output stays identical. The public field renames in MyGraphView are different: those callers do have to be updated together, and the build will catch any that are missed. I see no edge cases for getTimeStr. A check that 3725 with ":" still gives "01:02:05" is enough.